KeySetEnabledFactory in the view-model package declares that it implements Ac.h<Boolean>, an unclear type name. It should implement Dagger's own Factory<Boolean>, like the other generated factories in the module, so it reads consistently and resolves against the real Dagger interface.

Right now KeySetEnabledFactory carries the proper Dagger markers, DaggerGenerated, ScopeMetadata pointing at the HiltViewModelMap KeySet, and QualifierMetadata, all imported from dagger.internal. Its implements clause, though, still names Ac.h<Boolean>, and I can't tell what that type is. The repository factories such as ModelFactory and LocalStoreFactory, and SchoolDetailVMFactory next to it, are being moved from Ac.h to dagger.internal.Factory in the same pass. I want this class to match them.

The fix is to import dagger.internal.Factory and implement Factory<Boolean>. The type parameter stays Boolean, and the SingletonHolder instance is left alone. I'm not renaming anything else because the annotations are already correct. I still need to check that the class's get() override, and any other method it has, fits Factory's contract, and that nothing else refers to this class as Ac.h. A compile of the module covers most of that. A small check that the holder instance can be assigned to a Factory<Boolean> would pin the relationship down.